Several composables build their animated layers through an oddly named graphics helper, `a_2.a`, whose purpose is unclear at each call site. I want these call sites to use the standard, recognisable Compose graphics-layer entry point so readers can tell what each modifier does. Behaviour must not change.

In ComposableBranch the modifier is `base` once the animation has finished. While it is still running, it is `base` wrapped by `androidx.compose.ui.graphics.a_2.a` with a `GraphicsLayerBlock2(animationSequence, 0)` block. The comment says a graphics layer is meant here, but the helper's name says nothing. I'll point the call at `GraphicsLayerModifierKt.graphicsLayer` and pass the same receiver and block. I'll keep the `finished` conditional exactly as it is, so no layer is added after the animation ends. One thing to check first: the target must be the lambda-block overload of `graphicsLayer`, not the one with explicit property parameters. `a_2.a` probably resolves to the lambda overload, but I'll confirm that.

I'm not adding a local alias or wrapper, because that would just replace one unclear name with another. The same substitution is needed at the other graphics-layer call sites, such as AttachmentListView, ChatComposables and SearchScreenContent. The sibling draw and key helpers get the same treatment (`drawWithContent`, `onKeyEvent`, `onPreviewKeyEvent`). A test should check two things: a graphics layer is in the modifier chain while the animation is unfinished, and the plain `base` is returned once it has finished.